Opening the audio manager screen throws the user straight out to the system "modify system settings" page whenever the app lacks that access, and the vibrate-when-ringing switch stays greyed out until it is granted. That is jarring: nobody asked to leave the screen, and the switch looks broken. The screen should open normally and stay put, with the vibrate switch always usable. It should still reflect the current vibrate-when-ringing state and write the new value when toggled.

Right now `AudioSettingsFragment.onCreateView` reads `vibrate_when_ringing` from `Settings.System`, sets the switch from the saved preference, and attaches `VibrateToggleListener`. It then checks `Settings.System.canWrite` and, if that fails, fires an `ACTION_MANAGE_WRITE_SETTINGS` intent for our package. `onResume` also calls `setEnabled(canWrite)` on the switch. The fragment keeps `vibrateSwitch` as a field only so `onResume` can reach it. Together these cause the unwanted jump on every open and the locked switch.

I'm taking out both pieces, the auto-launched intent and the `onResume` override, rather than keeping one. Keeping only the enable gate would still leave a dead-looking switch with no way forward. Keeping only the redirect would still throw the user out of the screen. With `onResume` gone, the switch can be a local in `onCreateView`, and the `Intent` and `Uri` imports go away. I haven't confirmed how `VibrateToggleListener` behaves if the system write is refused. It probably still updates the shared preference, but I still need to check that path separately rather than assume a toggle always succeeds.

The tests in `AudioManagerTest` need the same trim. The test that sets the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` and expects a disabled switch plus a started settings activity describes behaviour that no longer exists, so it goes. So do the `AppOpsManager`, `Application`, `Process` and `shadowOf` imports, and the `activity` field, which can become a local in `open()`. The remaining test drops its `isEnabled` assertion. It keeps pinning the real contract: starting from 0 the switch is unchecked, a click writes 1 to `vibrate_when_ringing`, and reopening the screen shows it checked.